In the subscription plan list, the left price text sometimes shows at the wrong size. A plan card can keep a size left over from a different plan that was shown in the same reused view. Every card should start from the text size set in its layout, so prices look the same however the list is rebound or refreshed.

The bind code in SubscribePlanAdapter sets font weights on planName, leftPrice, bestValueLabel, price and discountPrice on every bind. It never puts leftPrice's text size back to a known value. RecyclerView reuses PlanViewHolder instances, so if something else in the adapter changes leftPrice's size for one plan, the next plan bound to that holder inherits it. I expect that change happens further down the bind logic, perhaps to fit long prices, but I still need to confirm exactly where. The fix is to remember the inflated size once and reset it on each bind.

I capture leftPrice.getTextSize() in the PlanViewHolder constructor, right after findViewById. At that point the view is freshly inflated, so the value is the layout's size. Reading it from a dimen resource instead would duplicate the XML and could drift from it. Because getTextSize returns pixels, the reset has to use TypedValue.COMPLEX_UNIT_PX, otherwise the size gets scaled twice. TypedValue also needs to be imported if it isn't already. I do the reset near the top of the binding, next to the font weights, so any later per-plan adjustment still wins. A test should bind a holder to a plan that alters the size, rebind it to one that doesn't, and check that leftPrice reports the original size.